On the forgot-password screen, the step where the user sets a new password is mixed up. The first password field is tied to the repeated-password value, not to the password itself. Text typed into it overwrites the repeated value, and the real new password is never stored from that field. Once the view is rebuilt, for example after the activity is recreated, both fields show the same text. The new password field and the repeat field should each keep and show their own value, so that the password the user chose is the one submitted and the match check works.

In the binding implementation, the listener for the `password` field, `passwordandroidTextAttrChanged`, reads the field's text and calls `newPasswordModel.setPasswordRepeated`. Its own comment says it is the inverse of `passwordRepeated`. In the execute-bindings pass, inside the block guarded by `0x1404L`, both `this.password` and `this.passwordRepeat` get `newPasswordModelPasswordRepeated`. So the two-way link for the first field points at the wrong model property in both directions. The user's input goes into the repeat slot, and on re-render the repeat value is pushed into both views. `getPassword()` and `setPassword` on the model are never used by this screen. That probably explains why a password entered here does not survive.

The fix is to point the `password` field at `password` in both directions. The inverse listener should call `setPassword`. The forward pass needs its own local, `newPasswordModelPassword`, declared next to the others and read through `getPassword()` in the same null-guarded block that already reads `getPasswordRepeated()`. The `setText` call for `this.password` should then use that local. I'll keep the existing `0x1404L` guard so both fields refresh together, rather than adding a separate dirty bit. Nothing here suggests `password` needs its own flag, but the mask assignment should still get a look. The repeat field's binding is already correct and stays as it is. This class looks like output of the layout's binding expressions, so the layout should probably be checked too, to confirm the first field is bound to `password`.

A test should type different values into the two fields, for example "Renewed-789" and "Renewed". It should then restore or recreate the activity and assert that each field shows its own text. That catches both the wrong inverse setter and the wrong forward read. After that, the existing set-new-password flow should still complete and return to the login screen.